Binding classes set TextView text through an unclear helper, v0.h.a.X, so nobody reading them can tell what it does. They should use the standard data-binding text adapter that the call corresponds to, so the bindings read plainly and stay consistent across the app.

Right now ConstraintItemBinding sets titleText and nameText through v0.h.a.X. The name says nothing, yet each call takes a TextView and a string, and it runs only inside the dirty-flag branches (0x5 and 0x6) where text changes. That looks like what androidx.databinding.adapters.TextViewBindingAdapter.setText does: it skips setText when the new text equals the current one, which avoids needless relayouts. I'll call that adapter by its full name, because the same call appears in many binding classes. Among them are ProfileItemBinding, PollCardBinding, ItemBaseBindingImpl, MovieItemBinding and the stamp group header. I'll update them all the same way. Then no class still calls the unclear helper, and I can check whether anything else references it.

Nothing else should change. The dirty-flag masks stay put, and so do setUserIcon, setVisibleGone and the content description set under the SDK check. Null text should still reach the view as before.

A test should bind an item, then rebind with the same and with changed title and nickname. It should check the displayed text and the content description. It should also check that a null nickname gives empty text.